The global game-state fields the sprite rules read and write have names that contradict what they hold. The player's health is called "distance", collected coins are "keys", remaining lives are "coins", and the "hurt, ignore collisions" flag is "jumping". The total map count and a few other flags are misnamed in the same way. This makes the collision, pickup and level-advance rules hard to read and easy to break: a "coins" change silently alters lives. Please give these fields names that match their meaning throughout the game and its tests, with no change in gameplay.

The rule methods in SpriteBank work entirely through static fields on GameEngine. The collision handlers (collideAndStop, stompActor, delayedRespawn, launchSideways, dropBelow) all return false early while GameEngine.jumping is set. Sprite.updateRespawnTimer sets that flag after knocking the player back, so it really means "the player was just hurt", not "jumping". tickTimer takes 20 off GameEngine.distance, clamps it at 0 and plays the death animation. The gainTen, gainFive and gainFifty pickups add to the same field, and the HUD draws it next to a heart-style icon, so it is health. advanceTimer increments keys and, at 50 or more, resets it and increments coins. The HUD shows coins + 1 as the life count, and Sprite decrements it when a life is lost, so "keys" is the coin counter and "coins" is the lives counter.

None of this is a behavioural bug. The problem is that the names actively mislead. Anyone editing the 50-coin rule or the stage-complete text, which passes coins + 1 as the life number, has to translate mentally every time. The end-of-level wrap compares levelNumber against mapFirstCell. That value is read from map.dat as a single digit and works as the number of maps, not a cell index.

I plan a pure rename across GameEngine, Sprite, SpriteBank and the tests: jumping becomes hurt, distance becomes health, keys becomes coins, coins becomes lives, and mapFirstCell becomes mapCount. The other misnamed fields move the same way: won, gameOver, paused and clock, the last of which Sprite uses as a respawn location. I considered only adding comments, or only renaming the worst offender. But the names chain: "coins" must become "lives", which needs the existing "lives" field moved out of the way first. A partial fix would leave two fields with swapped meanings, which is worse than today.

That chaining is the real hazard. A blind find-and-replace in the wrong order would fold two fields into one. For example, renaming keys to coins before renaming coins to lives would make advanceTimer increment and reset the same counter. The current "lives" field is initialised to 9 and probably acts as a fall-speed cap, so it needs its own new name before "lives" is free. I'll rename from the end of the chain backwards and re-read each use afterwards. The initial values must land on the right fields: 2 lives, 50 health, 0 coins, 9 for the fall-speed value. The 50-coin threshold, the 20-point tick, the clamp to 0 and the `>=` wrap to level 1 stay exactly as they are.

Other files outside SpriteBank also touch these fields: the HUD drawing, handleKey's guard, the life-lost and respawn search in Sprite, and RulesTest's reset. They all need the same treatment, or the build breaks. Any remaining references in parts of the project I haven't re-read still need a look, ideally with a compile as the check.

For tests, the existing RulesTest cases cover the important contracts once renamed. Stomping from the wrong side drops health from 50 to 40, sets state 11 and sets the hurt flag. In the fifty-coins case, coins at 48 with lives at 2 go to 49 and 2 after one pickup, then to 0 and 3 after the next. The second step is the one that would catch a collapsed rename, so it matters most. A check that tickTimer reaches zero health and returns true would also pin the clamp.